Several dialogs each carry their own copy of the same "open an asset, decode it to a bitmap, close the stream" logic, and the copies have drifted: some swallow close errors, some don't, and two classes even have private helpers that do the same thing. We want a single shared way to load an asset image that all of them use, so the behaviour stays consistent and the duplication goes away.

In CongratulationsWindow the image for the window is loaded by opening s3 through c.a.getAssets(), passing the stream to BitmapFactory.decodeStream, and closing it in a finally. An IOException is caught and only logged, so the image keeps its layout default. SliderDialog, PackDiscountDialog and InfoDialog inline the same pattern, and SuperSaleWindow and ResourcesInfoDialog each have a private decodeAsset. ResourcesInfoDialog's copy ignores a failing close and SuperSaleWindow's does not, which is the kind of drift I want to end. I'll put one public static decodeAsset(String) on GameUtils that throws IOException and closes the stream itself. I'm not adding a null-returning variant, because these callers depend on the exception to skip the code after the decode.

Here the try body becomes a single setImageBitmap(GameUtils.decodeAsset(s3)). The existing IOException catch still works because the helper declares it. After that, the BitmapFactory and InputStream imports are dead and go, and GameUtils gets imported. A test should check that decoding an existing asset gives a bitmap, that a missing path throws IOException, and that the stream is closed on both paths.